In the gender choice form, the back command's type is given as a bare integer. That makes its meaning unclear to anyone reading the code. Express it with the standard MIDP command type so the intent is obvious, and keep the runtime behaviour exactly as it is.

GenderChoiceForm builds its backCommand as a ProfileCommand with the label "BACK" and a literal 2 as the second argument, plus priority 0. ProfileCommand probably passes that argument on as an lcdui Command type. In MIDP, Command.BACK is 2, so the number is correct but hides its meaning. The same habit appears in CityScreen and ScanTypeMenu, which use bare 2, 7 and 4. I am fixing them together.

I'll import javax.microedition.lcdui.Command and use Command.BACK. That keeps the value at 2, so nothing should change on devices. I won't add a local constant, because the platform constant already says what is meant. I still need to check that ProfileCommand really takes a command type in that position. If it does, it probably extends Command, and the import adds no new dependency. A test only needs to confirm that backCommand's type stays equal to Command.BACK and that the back behaviour still works.